The second ranking list fragment no longer lines up with the shared image-URL, badge and view helpers. It still calls those helpers by names that no longer match the utility classes the rest of the app now uses, so it breaks the build. The fragment should build again and keep showing the podium exactly as it does now: avatars, noble medals, the SVIP icon, and, for room rankings, the crystal badge, the room or monthly position badge and honour tags. Nothing should change visually. This matters because the ranking screens are blocked until the fragment matches the current helper API.

The fragment draws the top three entries of a ranking. Each slot branches on `rankingType`. For anything other than 6 it shows a user: it sets the user number, loads the avatar from the full URL of `getAvatar()`, adds the sex drawable and a noble medal when the entry is not a rank hint, and sets the SVIP icon. For type 6 it shows a room: it sets a plain "ID:" label, loads the avatar with the `default_empty` placeholder, and builds a crystal drawable from `getCost_money()`. It then picks a second badge. When `timeRankingType == 3` that badge is the podium position 1, 2 or 3; otherwise it is looked up by `getUser_id()`. Everything then goes to `bindHonourTags`, which builds an honour span at size 22 when the tag list is non-empty and appends the crystal drawable as an image span.

The fragment refers to helpers as `ImageUrlUtils.getFullUrl`, `LevelBadgeUtils.getVipMedalDrawable`, `showSvipIcon`, `getCrystalLevelDrawable`, `getTopRankDrawable`, `getRoomLevelDrawable`, `buildHonourSpan` and `ViewUtils.toImageSpan`. The utility classes now expose this behaviour under other names. The full-URL helper lives on `ImageUrls`. The badge helpers are `getNobleMedalDrawable`, `setVipIcon`, `getRoomMealDrawable`, `getMonthRankIcon`, `getRoomRankDrawable` and `buildMedalListWithSize`. The image-span helper is `imageSpanBuilder`. `BroadcastAdapter` already calls `getNobleMedalDrawable`. `ImageUrlUtils` itself still exists, since the adapters use its `resizeFill150`, so only the full-URL call and its import move to `ImageUrls`.

One option is to add wrappers in `LevelBadgeUtils`, `ViewUtils` and the URL helper under the old names and leave this file alone. I don't want that. It keeps two names for each operation, and the other call sites are moving to the current names in the same effort. The honest fix is to point this fragment at the current names and leave its logic as it is.

Because this should be a pure rename, I keep every condition the same. That covers the `rankingType != 6` branch, the `isRankHint()` check, the null check on the medal drawable that leaves the view untouched, the null-or-empty guard on `honourTags`, the null check on the crystal drawable before it is appended, and the literal positions 1, 2 and 3 passed for the monthly ranking. The empty `if` over `honourTags` inside `bindHonourTags` does nothing either way, and I leave it. What I still need to confirm is that each new name does the same job as the call it replaces. For example, `getRoomMealDrawable` should give the crystal badge for the same cost value, `setVipIcon` should hide or show the icon for the same SVIP value that `showSvipIcon` handled, and `buildMedalListWithSize` should treat 22 the same size. If any of them differs, this stops being a rename, and I have to handle it at the call site instead.

The other adapters and fragments in this area are being moved to the current helper and binding names at the same time. The rest of this fragment may have more old-name references outside the three podium slots and `bindHonourTags`, which probably need a full compile to flush out.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should pin the podium. With `timeRankingType` 3 and `rankingType` 6, the three slots should show the monthly badges for positions 1, 2 and 3. With any other time type they should show the badge looked up by user id. An entry with no honour tags and no crystal or room drawable should leave its medal view hidden. A user entry that is a rank hint should get no sex drawable and no noble medal.